HomeActivity is built on unclear internal helpers rather than the public AndroidX and Android APIs. It uses ViewCompatHelper for insets and AlertDialogBuilder with a cast into its params to block cancelling. The back handler calls DrawerLayout.l and c. Fragment swaps go through a hand-built BackStackRecord with a numeric op code. This is hard to read, brittle to library updates, and hard to test with standard tooling. I want the same behaviour on public APIs: a session-ended dialog that cannot be dismissed, back closing the start drawer before anything else, window insets, and fragment replacement into the container.

Today HomeActivity relies on helpers whose names say little. Insets are wired through ViewCompatHelper.setOnApplyWindowInsetsListener. The session-ended dialog comes from e.AlertDialogBuilder, and it is made non-cancelable by casting builder.params to AlertParams and setting a field directly. onBackPressed looks up the drawer with findDrawerWithGravity(Gravity.START), checks it with the static DrawerLayout.l, and closes it with drawerLayout.c(). showFragment builds a BackStackRecord by hand and calls doAddOp with op code 2, which a comment says means replace. It then finishes with e(true, true). I can't tell exactly what those flags mean, but it is probably a commit that tolerates state loss.

None of this is wrong in effect, but it breaks easily. Each call depends on a single-letter name or a numeric constant staying stable, and nobody reading the code can check intent. It also gets in the way of testing. The new Robolectric test uses ShadowAlertDialog.getLatestAlertDialog, which follows the platform android.app.AlertDialog. So the dialog has to come from AlertDialog.Builder, with setCancelable(false) in place of the field poke. Other classes in the same effort already use public calls, such as GravityCompat.START and closeDrawers in the click listener and AlertDialog.Builder in the version check. Moving HomeActivity over keeps the code consistent.

For the drawer I use drawerLayout.isDrawerOpen(Gravity.START), then closeDrawers(). isDrawerOpen returns false when no drawer has that gravity, which matches the old null check. It also resolves the relative START gravity itself. closeDrawers closes every drawer, not just the start one. I believe that matches what c() did, and only a start drawer is in play anyway. The early return stays, so the exit dialog still appears only when no drawer is open.

For fragments I use beginTransaction().replace(R.id.container, f).commitAllowingStateLoss(). I don't copy the BackStackRecord construction, because that class is an internal detail. commitAllowingStateLoss keeps the loose behaviour the old flags probably gave: showFragment can be called from callbacks after state is saved without throwing. The surrounding try/catch toast stays. The commit is asynchronous, so anything that reads the container must let the main looper run first. ViewCompat.setOnApplyWindowInsetsListener is a direct swap that keeps the same InsetsListener(8) and TouchDelegateListener listeners. The BackStackRecord and AlertParams imports go away.

The tests should pin down the following. After the looper idles, showFragment leaves the requested fragment class in R.id.container. The session-ended dialog is the latest AlertDialog, titled "Session Ended", and cannot be cancelled. Back with the start drawer open closes the drawer and shows no exit dialog. Back with the drawer closed goes on to the exit path.